The base activity, fragment and view-model classes have been renamed: the view-model field, the data-loaded callback, content-view hooks and event fields. ChooseStudentActivity still uses the old names. It needs to follow the base class's current API so it compiles and still gets its loaded data.

ChooseStudentActivity extends BaseLoadActivity. It starts loading in setRefreshTopMargin through mViewModel.loadStudentDetail(exercises, topMarginPx). It gets results by overriding onDataLoaded(ChooseStudentDetail, int), calling super, and then preselecting students when stuExamList is non-empty. The shared base classes now use different names. The view model is viewModel, and other screens also rename onDataLoaded and the content-view hooks. This screen's callback becomes onSuccess, and the old field reference no longer resolves. The old @Override also no longer matches anything, which would fail to compile.

The fix is a straight rename of the field reference and the overridden method. The body stays as it is, including the super call and the preselection check. I also update the comment in setRefreshTopMargin so it names onSuccess. I should still check that BaseLoadActivity's onSuccess has the same (data, curPage) signature. A test should confirm that loading a list with students still runs the preselection after super.onSuccess.